Each marketplace card has a switch that should flip that card from its credit price to its cash price. Nothing checks that the flip happens, or that the card still shows cash after the list rebinds it. A regression would silently put the credit price back on scroll or refresh.

The list test already checks that card 1001 starts at "KREDIT 172.000.000", plus the contact-sales and badge cases, but never touches the card's `switchLayout`. I want to drive it the way a user does: `performClick()` on the switch, then wait until the transition reports `progress == 1f`. The animation probably only advances when the view is drawn, so each wait step idles and draws the layout onto an offscreen bitmap canvas. Setting the progress directly or calling into the adapter would be quicker, but it skips the click path that actually fires the price change.

The second half matters more. A rebind is where state attached to a recycled view holder gets lost or reset. So I call `notifyItemChanged` on the adapter of `rvBursa`, using the position of id "1001" in `bursaList` rather than a hard-coded index. Then I fetch the card again and expect "TUNAI 165.000.000". That asserts the cash choice belongs to the item and survives a rebind, not just the state of the view at the moment of the click. The existing assertions for cards 1006, 1009, 1011 and 1016 follow unchanged, but none of them checks another card's price, so they would not catch the switch leaking into other cards.